The loan repayment quote has no test coverage at the repository level. When a customer asks for a quote, the repayment type, payment amount and reduce option they picked must appear on the quote as they chose them, even if the server's calculation echoes other values. The figures the server computes, such as the total debt, should come from the server. Nothing currently pins this down, so a mapping change could quietly show the customer a different option or amount than they selected. A regression test is needed that fixes this behaviour in place.

The repository tests here work by setting a canned `reply` that the fake network layer hands back, then driving the repository and checking what comes out. The template and group tests already follow that pattern. Repayment calculation goes through `CalculateRepaymentUseCase`, which wraps the repository and returns an observable whose first item carries the result via `getValue()`. That use case, `CalculateRepayRequest`, `CalculateRepayResponse` and `CalculateRepayResponseDTO` all exist already. No production code needs to change, only this test class and its imports.

The behaviour I want to fix in place is how request and response are combined. The customer's choices live in the request. The server response also carries a type, an amount and an option, and these can differ from what was sent. The quote the screen shows should reflect what the user chose, and the computed totals should come from the server. I should still read the mapping in the repository or mapper to confirm where each field comes from before I rely on it. If the quote turns out to take the echoed values, that is a real bug and needs its own change, not a test bent to match it.

To make the test say something, the canned response has to disagree with the request on every field I care about. The response says "FULL", 900 and "TERM". The request says "PARTIAL", 500 and "INSTALLMENT". If the mapping used the server's values, the assertion would catch it. The response also carries 1000, 12.5 and a total of 1012.5. Several of its other fields are null, which checks that the mapping copes with missing optional data. I'll use the same customer, loan and account identifiers ("C-42", "L-1", "GE00TB01") on both sides so a mismatch there can't hide anything. The trailing boolean in the request stays true. Its meaning doesn't matter for this assertion.

The test should pin four things: repayment type, payment amount and reduce option taken from the request, and total debt taken from the response. I'll compare them as one list so a failure shows all four values at once instead of stopping at the first. Amounts are `BigDecimal` built from strings, so `equals` is scale-sensitive. "500" and "1012.5" must match the scale the mapping produces, which I need to confirm.